Several Robolectric UI tests each carry their own private code to collect Compose semantics nodes from every window, including the separate window a bottom sheet opens. The copies already differ in small ways, such as merged versus unmerged trees and one root versus all roots per window. I want a single shared way for tests to get these nodes, with a choice between merged and unmerged, so the tests stop drifting apart.

Today the menopause food guidance test walks `WindowManagerGlobal.mViews` through reflection. It collects every `RootForTest` under each window's view tree and walks `unmergedRootSemanticsNode`, because it needs the individual texts inside a button. The water tracker test does almost the same thing but stops at the first `RootForTest` it finds per window, and it walks the merged `rootSemanticsNode`, because it wants clickable nodes the way a user sees them. The MFA test has a third nodes helper of its own. Neither approach is wrong for its caller, but the copies have already drifted, and each new screen test would copy one of them again.

The shared test-host helpers file already holds `wakeComposeDispatcher`, so I'm putting one function there. It returns the flattened nodes of all Compose roots in all windows, with a `merged` parameter that defaults to true. Collecting every root rather than the first one per window is the superset: a window that holds more than one Compose view no longer loses nodes. The water test presses the first clickable match, so the order of roots matters. Depth-first traversal keeps the outer roots first.

The callers then drop their private copies and their now-unused imports. The water test keeps the merged default, and the menopause test passes `merged = false`. The MFA test's helper builds nodes from a single activity, so I'll check whether it can move over later. The tests' `pump` copies are probably being replaced by a shared `pumpMainLooper` too, which needs a look. Both existing tests should keep passing, especially the bottom-sheet press path in the water test and the unmerged text lookup in the menopause test.